Our Compose lambdas and callbacks, PermissionDialogContent among them, return the unit value through a project-local Unit type instead of the standard Kotlin one. Kotlin callers and the runtime expect kotlin.Unit, so these classes should use it everywhere, consistently.

In PermissionDialogContent, the `invoke`-style method has two branches in its switch. Each branch either renders the content or calls `composer.R()` to skip. Both branches then return `Unit.a`, which comes from the `d6.Unit` import. That value is not the same object as `kotlin.Unit.INSTANCE`. Any Kotlin code that compares against Unit, or that relies on the standard singleton, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic stays as it is.

I could keep `d6.Unit` and add an alias that maps it onto the standard one, but that keeps two parallel types alive. Swapping the import is simpler. The same swap has to happen in every class that returns the old value. That covers DialogShower, ActionCallback, PermissionDialogWrapper, the store handlers and ChinaAreaLoader, whose `s(Unit.a)` argument also changes. Other `d6` imports such as `ResultKt` stay untouched. A test should check that both branches return `kotlin.Unit.INSTANCE`.